When the news activity is recreated, for example after a rotation, the navigation drawer always checks the first item and the toolbar always says "Top Stories", whatever section is really on screen. Also, if an article is open and the user picks another section from the drawer, the article's back stack is left behind, so a later Back can bring up a stale list. The drawer and subtitle should match the visible section after recreation, and switching sections from the drawer should leave the back stack clean.

In onCreate the code checks menu item 0 and sets the subtitle to the "Top Stories" string every time. On a fresh start that is right, because the section-0 fragment goes in first. On recreation, though, the fragment manager restores whatever section fragment was there, tagged "tag" plus its id, and the drawer no longer agrees with it. I want to scan the fragment manager for those tags, take the section whose fragment exists (even when it sits hidden behind an article), check that menu item, and use that item's title as the subtitle instead of a fixed string. I bound the scan at 10, which probably covers the menu's section count, but that still needs a look against the actual menu. If more than one tag is found, the highest index wins. It also needs a check that this matches how clearState and restoreFragment treat the other sections.

In showSection, a drawer pick (fromFragment false) now has to pop the whole back stack inclusively and immediately before findFragmentByTag runs. That way the list held under an open article is restored first and never added a second time when Back is pressed later. Calls from a fragment keep the stack as it is. A test should rotate while each section is shown and check the checked item and subtitle, then open an article, switch sections from the drawer and press Back.